The popup background in FindingActivity is built from a bare literal 0, and a comment has to explain that 0 means a transparent color. Readers should see the intent directly from the code. This is part of cleaning up unexplained magic numbers across the activities.

Right now FindingActivity creates its PopupWindow background with new ColorDrawable(0), and a comment above it says that color 0 gives a transparent background. The behaviour is correct. A ColorDrawable with value zero is fully transparent, and having any background drawable is what lets an outside touch dismiss the popup once setOutsideTouchable(true) is set. The problem is readability: the literal tells a reader nothing unless the comment sits next to it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the drawn result and the dismiss behaviour stay the same. I'll keep the comment about why a background drawable is needed and drop the part that explained the number. ClasssificationActivity gets the same cleanup for its own ColorDrawable(000000) and its closeDrawer(5) calls, so both activities read alike. Since nothing functional changes, a check only needs to confirm that the popup stays transparent and still closes on an outside touch.